The language toolbar item resolves its state-dependent icon through an opaque helper, `d.a_2.d`, whose behaviour is unclear and which nobody can read or maintain. The icon should come from the standard AndroidX drawable lookup, the same way the other binding classes now do it.

Today `ToolbarLanguageBindingImpl` takes the context from `mboundView1`. It picks `R.drawable.staticpassword` when `ToolbarModelAdapterStateZero` is true and `R.drawable.drawicon` otherwise, then hands both to `d.a_2.d`. The name says nothing about what the helper does. The pin-setup and filter-item bindings are being moved to `AppCompatResources.getDrawable` for the same kind of call, so this binding should follow. Then drawable resolution in these bindings reads the same way and works with vector drawables on older platforms. I'll keep the selection logic, the context source and the null-title path as they are. I'm only changing the resolver and adding the `androidx.appcompat.content.res.AppCompatResources` import.

`getDrawable` throws a `Resources.NotFoundException` for an unknown id. Both ids are real resources, so that shouldn't happen here. I should still check that no other code in this class calls `d.a_2`. A test should bind a model in each state and check that the icon shown matches the expected drawable. It should also bind a null model and check that the title is still passed as null.